The settings screen's code is harder to read than it needs to be. Click-listener lambdas use meaningless parameter names like view1 and view12. The method that deletes the user's account is called requestApi, which says nothing about what it does. The login event handler names its parameter payEvent even though it receives a login event. The regain-VIP dialog is stored in a throwaway local variable. I want this class tidied so that names say what things are. Behaviour must stay exactly the same: every button, dialog and request should work as it does now.

Right now the settings fragment wires up its rows with lambdas whose unused View parameter is named view1 or view12. The row listeners cover agreement, privacy agreement, regain VIP, username, member, delete account and exit. The numbering carries no meaning and is inconsistent, since tvUsername and llMember use view12 and the rest use view1. None of these lambdas reads its parameter. A uniform short name like v is the common Android idiom and removes the noise.

The bigger problem is requestApi(String password, DialogInputPassword dialogInputPassword). It is final and package-visible, and it calls RetrofitUtils.request with deleteUserBySelf(new DeleteUserBySelfDto(password)). The name hides that this method permanently deletes the account, and that matters for anyone reading the two-step confirmation flow in the llDeleteAccount listener. I'll rename it to deleteAccount and update its one call site inside the password dialog's setListener. There the comment already explains that the dialog is passed so it closes only after the server confirms.

The rename is the risky part. The method is non-private, so I should search the project for other callers of requestApi on SettingFragment, and for any reflection or string reference, before assuming the call in this file is the only one. If others exist they need the same rename. Within this file the only call is the one in the delete-account flow.

In regainVip, the DialogRegainVip instance goes into a local called vip. The code then calls setListener(...).show() on the value setListener returns. That chain already depends on setListener returning the dialog, so inlining the construction into new DialogRegainVip(context).setListener(...).show() changes nothing at runtime and drops the extra name. The early return before it is untouched.

The EventBus subscriber loginEvent takes a LoginEventBus but names it payEvent, which looks like a copy-paste leftover. It only calls initLoginInfo(). Renaming the parameter to event doesn't affect the subscription, because EventBus matches on the parameter type and the annotation, and both stay as they are. I considered also renaming LoginEventBus or the method itself. That would touch other files and registration semantics, so I'm keeping this change local.

Since this is a pure rename and restructure, there is no new behaviour to test. What a check should confirm is that nothing changed. Tapping each row still does what it did before: open the protocol screen with 0 or 1, go to LoginActivity only when CacheUtils.isLogin() is false, and show the exit dialog. Confirming the deletion warning and entering a password still sends the delete request and closes the password dialog on success. Regain VIP still shows the dialog and posts mergeFeatureFromOrder with the entered order number. A login event still refreshes the displayed user info. A clean compile will catch a missed call site of the old method name.